The list screens call `loadingLayout.setStatus` with bare numbers: 4, 0, 1 and 2. A reader has to remember that 4 means loading, 0 success, 1 empty and 2 error. That makes the paging and refresh handling in the compliance knowledge library screen, and in the other list fragments, harder to review. It also invites wrong states, since a mistyped digit still compiles. I want every place that sets a loading-layout state to say by name which state it means. What each screen shows must stay exactly as it is today.

In `ComplianceKnowLibraryActivity`, `refreshFirstPage` sets the status to 4 before requesting page 1. The success handler sets 0 in the first-load, refreshing and plain branches. The empty-data path sets 1 along with the server message. The failure path sets 2 with the error text, but only when the adapter holds no rows. `ContactListFragment`, `EveryDayLawFragment`, `InvoiceFragment` and `EntrustCaseInFragment` use the same numbers for the same purposes. Some code comments even explain the numbers ("Status 4 marks the initial request"), which shows how little the literals say on their own.

My plan is to use named state constants on `LoadingLayout` (LOADING, SUCCESS, EMPTY, ERROR) at every `setStatus` call. I still need to check whether those constants already exist. If they don't, I define them with exactly the current values: 4, 0, 1 and 2. I prefer named constants to an enum or an annotated int range here. `setStatus` and `getStatus` take and return ints, so constants change only the call sites and leave the API and the comparisons untouched.

The key edge case is that the mapping must be exact. If any constant differs from the number it replaces, a screen ends up in the wrong state. For example, a refresh that returns no rows could show the content view instead of the empty view. The surrounding logic stays as it is: resetting `pageNo` to 1, `finishLoadMoreWithNoMoreData`, clearing the adapter before showing the empty state, and showing the error only when there are no rows. Some reads still compare against literals: the `getStatus() == 4` check in this activity and the `getStatus() != 0` checks in the fragments. They keep working as long as the values match. They probably deserve the same treatment later, but I'm leaving them alone this time. Other screens that call `setStatus` with numbers also need a look so the codebase ends up consistent.

A test should pin each constant to its numeric value, so that renumbering breaks loudly. For one screen it should also check the visible state after each path: initial load, successful refresh, empty result, and first-load failure. Those states should match what the screen shows today.